Several private field and local variable names across the note UI code are misspelled. Examples include the toolbar view field in ResizeToolbarSetting, which reads "Tollbar", and in other classes zoom "Pecent", "Inferface", "Skecth", "Passwrod"/"Passowrd", and "indx" loop counters. These typos make the code harder to read, search and review, and they invite new code that copies the wrong spelling. The names should be spelled correctly throughout, with no change in behavior, layouts or resource IDs.

In ResizeToolbarSetting, one private RelativeLayout field is named mResizeTollbarView. It is assigned in two places. initToolbarView looks it up from R.id.resize_toolbar_setting_view and attaches mClickListener. initUsePenView looks it up from R.id.user_pen_resize_toolbar_setting_view and attaches uClickListener. Both paths make the view VISIBLE. The field is private, so the misspelling is confined to this class. Renaming it to mResizeToolbarView only means updating the declaration and every reference to it in this file. Other uses elsewhere in the file, beyond these two init methods, still need a look.

I'm doing a plain rename rather than restructuring how the two init paths share the field. Keeping a single field reassigned by either path preserves the current behavior exactly. The goal is readability, not a redesign, and merging or splitting the field would risk changing which listener ends up on which view. The resource IDs (resize_toolbar_setting_view, user_pen_resize_toolbar_setting_view) are already spelled correctly and stay as they are, so no layout files need edits.

The same pass touches the other classes: mZoomPecent, mDelEffectInferface, mSkecthRecordingInterface, mShowPasswrodContainer/mShowPassowrdCheckBox, and the indx loop variables. In each case the declaration, every use, and any comments that mention the name must move together. That includes the comment in NoteActionBar that refers to the delete-effect callback. Because these are private or package-level names, the compiler will catch any missed reference, so a clean build is the main check. No behavioral test is needed beyond confirming that the resize toolbar and user-pen screens still show and respond to clicks as before.